Entering a cloud game reaches the start screen, but the game client never joins the cloud's game. Everyone should be able to play a cloud server, its owner too, by joining the game already running on the server.

Right now the client start picks its branch only by role. The code that follows the branches I am looking at treats isHost as the case for calling Client.Start with true, which would run the game locally. The other branch joins someone else's game. A cloud game runs on its server, not on the owner's phone, so the owner's isHost flag would probably send them down the hosting path. Nobody has a guest path with the cloud's own address and token. EnterCloudResult now carries gameAddr and guestToken, and I will use those.

I check mControllerType == ControllerType.CLOUD before isHost, so owners of a cloud game also join as guests. I call Client.Start(false, ...) with the cloud's version, type, net type, guest token and address, and pass 0 for the last argument. For errors I reuse the existing handling: log "enterInitClient" and retry via message 18825 after 9000 ms. The test should show the cloud controller starting the game activity, with the cloud's float window showing the owner name, the player list, backups and the rules.